Small helper calls are scattered across several look-alike utility classes. Among them are OutlinedCalls in app.outline, support and app.util, OutlineSupport, Outlines and ExceptionLogger. The Realm proxy for airport parking still uses the app.outline copy for its list-row and list-item setters. I want these callers, including this proxy, to go through the one shared utility class in app.api.request.basedata that other code already imports. That leaves a single place to look for these helpers, and behaviour must not change.

Today this proxy imports app.outline.OutlinedCalls. It calls setListRow in the loop that links RealmModel objects into the OsList. It calls setListItem in both places that write cached availables indices into availablesOsList. Each call passes the row or cache index, the list, i, i and 1, and the proxy uses the returned value as the next loop index. The goal is for the proxy to use the shared AppUtils class instead. AppUtils already serves callers elsewhere, for example parseDate in the change-flight fragment. So the fix is to swap the import and the receiver of those three calls, and keep the arguments exactly the same.

I am not keeping a thin forwarding class under the old name. That would keep the duplication the task is trying to remove. The thing to get right is the return value. All three loops rely on it to move i forward, and the loop header shown has no increment of its own. So AppUtils.setListRow and setListItem must return the same next index as the old helpers, or the loops will skip elements or never end. I still need to check that AppUtils really has setListRow and setListItem with these parameter types. Other callers in the project also move to AppUtils methods such as where, findFirstEqualTo, callEvent, builderOf, log, logException, appendAndBuild, newBuilder and fire, so those need checking too. Some files end up importing AppUtils twice, which also needs a look. A test should insert an AirportParking with several availables, through both insertOrUpdate paths. It should confirm the list length and order, and that an empty or null list is still cleared.